The photo gallery viewer fragment keeps its photo impression observer registered against the hosting activity, so the observer outlives the fragment's view. After the fragment is replaced or its view is destroyed and recreated, impressions keep reaching stale listeners or pile up duplicate registrations. Observation should end when the view goes away.

Right now, when an event listener is present, the fragment takes sharedPhotoRequestListener and itemClickedListener from it, then subscribes photoImpressionObserver to viewModel.photoImpressionLiveData using requireActivity() as the lifecycle owner. The activity outlives this fragment's view, so each time this code runs with a listener present, for example on a view recreation, it can register the observer again against a longer-lived owner. The old registration is never torn down while the activity lives, so the observer, and whatever it captures, can keep firing after the fragment's view is gone. I'll pass viewLifecycleOwner instead, since LiveData then drops the observer automatically when the view is destroyed. I'm keeping it declarative like this rather than storing the observer and calling removeObserver by hand, which would be easy to miss on some path.

The comment has to change too, since it now says the opposite. One thing I still need to check is that this block only runs after the view exists, because reading viewLifecycleOwner before onCreateView throws. A test should recreate the fragment's view and assert that one impression emission reaches the observer exactly once, and that nothing reaches it after the view is destroyed.